RankingHeaderView's constructor fills a DisplayMetrics from the activity's default display and then never uses it. The same unused query appears in other views too. Remove this dead work and the import that only serves it, so the constructors are easier to read and don't pull display metrics they don't need.

In RankingHeaderView's constructor I set up the divider drawable and recycle the TypedArray. Then I create a DisplayMetrics, fill it through gameActivity.getWindowManager().getDefaultDisplay().getMetrics, and never read it. The LabelView children get a fixed text size of 20, and column widths come from the layout weights, not from anything measured. So the metrics call does nothing useful, and the android.util.DisplayMetrics import exists only for it. I'll delete both the block and the import. Visible behaviour should stay exactly the same, because no value derived from the metrics feeds into the layout.

The same pattern appears in RankingRowView, FieldView, the sign-in, sign-out and tournament-join progress views, WelcomeView, TournamentView and RoundView, so I'll clean those in the same pass. In the progress views an unused textHeight local goes too. Where textHeight is actually read I keep it. Nothing new needs testing. Compiling cleanly and seeing the ranking header render unchanged is enough.